When a click on the non-empty stock fails, for example when the centre key is pressed on the stock, it deals a card to the waste and then also plays the stock's top card. That is a double move. A failed click should deal exactly one card and do nothing else.

Right now acceptMove in TableauPile handles a failed click on a non-empty pile by calling dealToWaste and setting consumed to true. After that it always calls super.acceptMove and ORs the result in. The old comment even says the base class "still handles the drop." Because of that, the base class also plays the stock's top card, and one keypress produces two actions. The fix is to make the base call conditional. If the deal has already consumed the move, it should short-circuit instead of using the non-short-circuiting |=. I keep the structure and change only the evaluation. The deal path stays exactly as it is, and every other case still reaches super.acceptMove unchanged: successful clicks, drops that are not clicks, and clicks on an empty pile.

A test should press centre with the focus on the stock. It should then check that the waste top equals the card that was on top of the stock, and that the pile shrinks by exactly one. The pile falling to 22 cards would fit that. The focus should also be finished afterwards, which matches the new key-handling test.